The links API in the charisma links package is moving to Kotlin-idiomatic form. Getter-style functions such as the all-linked-issues lookup and the visibility provider accessor are becoming properties, and LinkDirection now lives in the persistent link package. Callers in the command context must keep compiling against the new surface. Command filtering by linked issues, including "any link type" lookups, must behave exactly as before.

CommandContext currently imports the top-level getAllLinkedIssues function and calls it with the issue as an argument when linkPrototype is null. The comment there says a null prototype matches links of any type and direction. It also reaches the visibility provider through getVisibilityOptionsProviderFactory().getProvider() to build cachedGroupsSuggestions. The links module is switching these to properties, an allLinkedIssues extension on XdIssue and a provider property on the factory, so the old names will no longer resolve here. Compatibility shims would keep the old names working, but they would leave two spellings of one API alive. I update the call sites instead.

The change is mechanical. issue.allLinkedIssues replaces getAllLinkedIssues(issue). The typed branch that goes through getLinkedIssues(DirectedLink(linkPrototype, outward)) stays as it is. The null-prototype branch must still return an XdQuery<XdIssue> covering links of every type and both directions, so I should confirm the new property has the same semantics. Other files that import LinkDirection from the old package also need to follow, and one of them already does. A test should pin down that a command lookup with no link prototype still returns issues linked in both directions, and that group suggestions still come from the provider.